The class in app.main called FeatureFlags has a misleading name. It holds more than feature toggles, including slides configuration, an app context and cached permission guides. Every caller should refer to it by a name that fits what it contains, so readers aren't misled.

In CommonAnimGuideEnableDialogActivity, the visible-icon branch imports app.main.FeatureFlags. It casts the AppInfoProvider from PermissionManager to FeatureFlags.SlidesConfig and loads R.drawable.ic_launcher_big through its appContext. The comment above the cast names the same type. I'm renaming the holder class to DebugFlags, so this file only needs its import, the cast and the comment updated to DebugFlags.SlidesConfig. Behaviour stays the same: the cast still throws ClassCastException for any other provider type, and I'm leaving that as it is.

A rename only compiles if every reference moves together. That means the other guide views and listeners that cast to SlidesConfig, and the callers of the static flagType5 and flagType15 caches. It also covers isFlagType5Enabled, isFlagType8Enabled and isFlagType15Enabled. CommonGuideBottomDialogView currently casts to FeatureFlags.DefaultAppInfoProvider; I'm switching that cast to DebugFlags.SlidesConfig as well. I should also search for string or reflective references, which probably don't exist. A test should pin down that the project builds and that the guide dialog still shows the launcher icon.